The recipe classes wrap every stack size and metadata value in a pointless int cast, for example `(int)(2)` or `(int) (1), (int) (4)`. The numbers are already int literals, so the casts only add noise. They make the recipe tables harder to scan and review, and they spread through the code whenever a recipe is copied. The elytra recipe and its sibling recipe classes should pass plain literal counts and metadata. Every recipe must produce exactly the same result and take exactly the same ingredients as before.

In the elytra recipe's `load`, the output stack is built as `new ItemStack(Items.field_185160_cR, (int)(2))`. Each of the eight ingredient cells of the "012","345","6 8" pattern wraps a stack whose count is written `(int)(1)`. Those literals are ints already, so the cast changes nothing at compile time or run time. It only makes the recipe array longer and hides which item goes in which cell. The same pattern appears across the other recipe classes, including the blaze bow, eetle helmet, and the various dust and dye recipes. In those, metadata values such as 13 and 4 are cast too, and in one recipe the count is cast while the metadata 0 is not.

I plan to simply drop the casts and keep everything else unchanged. That covers the pattern strings, the character keys, the `Ingredient.func_193369_a` wrapping, the array-versus-single `ItemStack` argument forms, the `ResourceLocation` names and the "custom" group. I am not reformatting the recipes or folding repeated ingredients into shared variables. That would be a larger edit that is harder to review, and the point here is only readability with zero behavioural change.

The edge case to check is overload resolution for the three-argument `ItemStack` constructor. Plain int literals pick the same (item, count, meta) overload that the cast version picked, so the dye and lapis recipes keep the metadata they had. I also need to apply the same cleanup to every other recipe class that uses the pattern, not just the ones I touch first. A quick search for `(int)` in the recipe sources afterwards should come back empty. A test should confirm that each recipe still registers under its same name with the same output item, count and metadata, and the same ingredient grid. For example, elytra should still yield 2 and lapis dust should still need metadata 4.